In the negative conjugation list, rows can show the wrong content after scrolling. When a row that was showing the header at position 0 is reused for a normal item, the item keeps the header's bottom border, hidden play button and title text. When an item row is reused as the header, the header can show leftover content, or a leftover meaning when the title has no "meaning*term" part. Every row should look right after any amount of scrolling.

In onBindViewHolder, the branch for position 0 changes views that the item rows never touch. It makes bottomBorder visible, makes playCircle INVISIBLE and writes negativeConjugationTitle. It writes negativeConjugationMeaning only when the title contains '*'. There is no else branch. RecyclerView reuses holders, so a holder that once bound position 0 keeps those changes when it later binds an item. The reverse also happens: a holder that bound an item, and probably filled negativeConjugationContent and the meaning elsewhere in the bind, carries that text into the header. The root cause is that each branch changes state and neither puts back what the other branch changed.

I want to restore each view to its freshly inflated state rather than hardcode values such as GONE or an empty string. That keeps the adapter tied to whatever the layout XML declares. I capture the visibilities and texts in onCreateViewHolder, next to the existing inflate into binding. Each inflation of the same layout gives the same values, so overwriting these adapter fields on every creation does no harm. The header branch then resets the content text, and resets the meaning when there is no '*'. A new else branch resets the border, the play circle visibility and the title. I still need to check whether the item path sets content and meaning on every bind. If it does not, those views need the same treatment.

A test should use a list long enough to recycle holders and scroll position 0 off screen and back. Item rows should have the default border and play circle visibility and the default title text. The header should show no item content. A header title without '*' should show the default meaning, not a stale one.